The matching-test fragments open their SharedPreferences files with a bare 0 as the mode argument. This applies to the theme file "temaDegistir", the score file, the previous-success-rate file and the saved-colour file. A reader has to know that 0 means private mode, and the same unexplained literal is copied into every fragment. The calls should state the mode by its named constant instead, so the intent is obvious and lint-style checks stop flagging them. The fragments must keep reading and writing the same files and keys as today, with no change in behaviour.

In ConjunctiveMatchFragment every getSharedPreferences call passes 0 as the mode. That covers the theme lookup in onCreate, which must run before the buttons are built. It also covers the theme reload in each of the three result dialogs, and the read of "almancaA2_1Unite7EslestirmeTestiBirOncekiBasariOrani1" that fills previousRate before the score thread's posted updates overwrite it. The helpers storeScore, storePreviousRate and storeColor use it too. Each of those helpers opens its file twice, once to write through commit() and once to read the value back. The literal 0 is the value of Context.MODE_PRIVATE, so the code is correct, but it reads as a magic number.

The fix I want is purely about naming. Each 0 mode argument becomes Context.MODE_PRIVATE, and android.content.Context is imported, which this file does not import yet. Because the constant's value is 0, the files opened, the keys, the defaults (0 or this.t_score for ints, "#E1E8ED" for the colour) and the commit() timing all stay exactly as they are. Stored scores and theme choices from earlier runs are still found.

I considered adding a small helper that returns the preferences for a given name. That would collapse the repetition, but it changes structure across many call sites and sibling fragments for no behavioural gain. I also considered cleaning up the odd read-back calls at the end of the store methods, whose results are discarded. I'm leaving those alone too, because removing them is a separate decision and this pass should be mechanical and easy to review.

The ordering comments around previousRate matter. The read has to stay before the posted updates run, and I only touch the mode argument on that line, not its position. The second getInt parameter in storePreviousRate passes this.t_score as the default. That is unrelated and stays as it is. I must not touch the string literals, since a typo in a file name or key would silently lose saved data.

The same substitution has to go into the other MatchingFragment classes that read "temaDegistir" and their own previous-rate files, each with a Context import added. In the files that build result dialogs, new ColorDrawable(0) is the same kind of magic number. Replacing it with Color.TRANSPARENT needs an android.graphics.Color import. This file probably has similar dialog code that is worth a look for consistency. Any remaining fragments should get a search for getSharedPreferences(..., 0) and ColorDrawable(0) so the project ends up uniform.

A test should confirm that nothing observable moves. After a round, the score, previous rate and colour should land in the same files under the same keys. A value written before the change should still be read afterwards, and the result dialog should still show the previous run's rate rather than the current one. A theme value of 0 or 1 should still tint the dialog, and any other value should leave the layout's colours. A compile check covers the new imports.